The HFCVMUtil class stores the "ignore certificate" setting in a field misspelled `ignoreCret`. Related command classes have similar slips, such as `errMSg`, `machinCheck`, and a megabyte value named as if it held gigabytes. These names make the code harder to read and search, and the size one actively misleads. I want the names corrected so they match what they hold, with no change in behaviour or output.

In HFCVMUtil, the boolean field `ignoreCret` holds the user's choice about ignoring the certificate. It is set in two places. The first is the command-line parsing, which accepts only the exact words "yes" or "no". The second is the host-info parsing, which reads `hostInfo[3]` after the `CimHostInfoCertTag` prefix. The field is then passed to `cmdFunc.execCommand` in both dispatch branches. The name is a transposition of "Cert", and everything around it already says "ignorecert", including the error logs. Searching for "cert" therefore misses the field. I am renaming it to `ignoreCert` at the declaration, at both assignment sites and at both `execCommand` calls. It is a private field, so probably nothing outside the class refers to it, but a quick project search is still worth doing.

I am fixing the same class of slip in the sibling command classes at the same time. `errMSg` becomes `errMsg` in the isolate command and status functions. In the port function, `maxTransGByte` becomes `maxTransMByte`, because it divides by 1024*1024 and prints with "MB". Other names there are corrected too, such as `machinCheck` and the capitalised locals. I am keeping this to renames of local, loop and private names, with no logic touched. The "yes"/"no" checks, the printed labels and the log text all stay identical. The compiler catches any missed reference. A test only needs to confirm that "yes" and "no" still reach `execCommand` as true and false, and that the port output is unchanged.